The parcel-writing calls in the parcelable classes and the AdRequestParcel test go through a helper whose single-letter method names (z, s, p, q, m, u, l, r, K) say nothing. Readers can't tell what is written to a field. Make these calls readable and self-describing.

Every writeToParcel and the AdRequestParcel test go through androidx.activity.k0_2. Judging by the values passed, z opens the object header with 20293 and returns a start position that K takes to close it. The others write typed fields: s for strings, p for ints, q for longs, l for booleans, m for bundles, u for string lists, r for parcelables with flags. The package name is misleading too, because this serialization has nothing to do with activities and sits beside parceling.ParcelableBase. I'll call parceling.ParcelWriter with names like beginObjectHeader, writeString, writeInt and finishObjectHeader. I won't add comments beside the old names, because every call site would still read poorly.

Behaviour has to stay byte-identical. Each mapping must keep its field ids, its order and the flags argument, and the header and finish calls must still pair up. Every writer needs updating: the AdRequestParcel writer, the error, result, event, metadata, user-attribute and conditional-property parcels, and probably others. The test should still show that an unknown field 99 written before field 1 is skipped, that version 9 comes back, and that a short parcel is refused.